The device-info setup code holds a few single-use local variables that only copy a value before it is used once: a copy of the IMEI used for the fallback UUID, and two screen-dimension copies. Remove these redundant temporaries to tidy the code, with no change in behaviour.

In the UUID fallback branch, `deviceId` is just a final copy of `imei`, and it is used only in the ternary that builds a name-based UUID or falls back to `UUID.randomUUID()`. Later on, `screen_width` and `screen_height` copy `dm.widthPixels` and `dm.heightPixels` only so they can be joined into `screen`. None of these locals adds meaning. The snake_case names also stand out from the rest of the code. I'll use `imei` and the `dm` fields directly. The alternative is to keep the locals and rename them to camelCase, but that keeps the indirection with no gain.

Behaviour must not change. A null `imei` still produces a random UUID, and any other value still produces the same UUID from its UTF-8 bytes on every run. I'll keep the comment saying so. `screen` still uses the width*height format. I should check that `imei` is not reassigned between that point and its use, which looks unlikely. A test should pin down that a fixed IMEI gives the same UUID each time, and that `screen` equals widthPixels + "*" + heightPixels.